Some tracker tests still poke views directly. They dispatch raw touch events or click dialog items through the Robolectric shadow, skipping the on-screen checks the other taps go through. A test can then pass against a view a user could never reach. Route these interactions through the same checked path.

In this test, the `touch` helper calls `v.dispatchTouchEvent` directly. The photo-source choice calls `shadowOf(...).clickOnItem(1)` on the latest alert dialog. Neither one runs `Finger.onScreen`, which is what `Finger.tap` and `Finger.tapItem` use to make sure the target is actually visible and attached. Sibling tests have the same habit with raw `dispatchTouchEvent`, shadow `clickOnItem`, calling `getOnItemLongClickListener()` directly, and `setChecked`. So the fix belongs in `Finger`, not in each test.

I'll add a `Finger.touch(View, MotionEvent)` that checks `onScreen` and then dispatches. The dialog click goes through the existing `Finger.tapItem(list, position)` on `getListView()`, which probably performs a real item click on the list instead of going through the shadow. The touch helper keeps the same event arguments, and it still idles the main looper afterwards. The test should now fail if the dialog's list or the touched view is not on screen, and it should pass as before when they are.